The tests for leaving a screen before its requests are answered do not guarantee that order. A tapped request can finish before the screen is torn down, so these tests may not exercise the leave-early path they claim to cover. They should reliably hold the reply until after the user has left.

Right now each test taps the submit button itself and then calls leaveBeforeReplies, which runs pause, stop and destroy on the controller and then repliesHandled. Nothing stops the background work from running between the tap and the teardown. The request can start, and maybe complete, while the activity is still alive, so the assertions that no activity started and no toast showed may pass for the wrong reason or flake. The fix is to make the helper own the tap. Before clicking, it queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Because that executor runs tasks one after another, the tapped request waits behind the blocker. The latch is released only after destroy, and then repliesHandled drains everything.

Putting the click inside the helper keeps the ordering in one place, so callers cannot tap too early. That means MCQTest, SAQTest and VideosAndLessonsTest now pass the button in. An interrupt during the wait restores the flag rather than throwing. The gate only works if these requests really go through the serial executor. If any of them use a thread pool executor, this does not hold them back, so that probably still needs a look.